The sign-in screen takes its icons from the wrong source. The "Sign in" button and the QR-code action both read their images from Fonts, not from the app's icon set. The sign-in button should show the same sign-in icon the player's profile pages use. The QR action should show a standard phone icon, telling the user to continue on their phone. This keeps the screen's icons consistent with the rest of the app.

Right now SignInContent gets the ImageVector for the sign-in button from Fonts.signIn and the one for the QR action from Fonts.qrCode. Both are lazies cast to ImageVector. I want these icons to come from the same places the rest of the UI now uses. For the sign-in button I'll read app.player2.ProfileIcons.signInIcon. It is also a lazy, so the getValue-and-cast pattern stays the same. For the QR action I'll call Icons.Filled.Phone directly through PhoneKt.getPhone. That is a plain built-in vector, so it needs no lazy holder.

I considered AppIcons.codeStepIcon, the padlock. I'm keeping the profile icon for this button because it should match the profile pages. Nothing else about the button changes. Its label still follows mutableState25 ("Signing in…" / "Sign in"), and the handler stays attached while signing in. The QR wrapper is still rebuilt only when action changes or nothing is cached yet. I still need to check whether Fonts has other readers before touching those fields. A test should check that the sign-in button renders ProfileIcons.signInIcon's vector, that the QR action renders the Filled Phone vector, and that the label toggles as before.